In the image screen activity, the field and parameters that carry the selected image's identifier are named as if they held a file path. They actually hold a photo code: the recipe code for the main image, or the code the list hands over for other images. A reader could mistake this value for a filesystem location and misuse it. Give these names and the nearby comments wording that says what the value really is. Behaviour must not change: the editor fragments must receive exactly the same arguments as today.

Today `onImageAction` receives a `path`, `onNewResult` receives a `value`, and both are stored in the `selectedImagePath` field. That field is then put into the bundle under "FOT" for `EditImageFragment`, together with "COD" and "TIP". For "selectPri" the field is set to `recipeCode` and the type to "principal". For "selectOtr" it takes the incoming argument and the type "otras". In `onNewResult` with action "update", the saved value becomes the selection with type "otras". The comments already admit that for the main image FOT "carries the recipe code rather than a path", which shows the name does not fit.

The value is an identifier that names an image, not a location. For the main image, the recipe code itself names the file. So the cause of the confusion is only naming. The field, the `onImageAction` parameter and the `onNewResult` parameter all call the same thing a path or a generic value. I will use one name, `selectedPhotoCode`, for the field, and `photoCode` for both parameters, so that one concept reads the same way throughout the activity.

I could also rename the "FOT" bundle key, or change what the list passes. But "FOT" is a contract with `EditImageFragment` and perhaps other readers, and changing it would mean coordinated edits elsewhere for no functional gain. The key, "COD", "TIP", the type strings and the fragment transactions all stay exactly as they are. Only local identifiers and comments move. I will also reword the comments. The main-image one should say the recipe code names its file, instead of contrasting it with a path. The other-images one should say FOT carries the photo code given by the list.

Java does not need override parameter names to match the interface. So `EditImageFragment.EditCallback` and `NewImageFragment.NewCallback` compile either way. Their declarations probably still say `path` and `value`, though, and that is worth a look so the interfaces tell the same story. I am leaving them out of this change to keep it to one file. I also need to check that no other code in this activity still refers to `selectedImagePath`, for example in state save or restore. If such code exists, it has to be renamed too, or the build will fail.

Edge cases stay as they are. An unknown selection still does nothing. A null selection still throws, because `selection.equals` is called on it. The saved `state` is still stored before any branching. In both the two-pane layout (with `FrgMainDer` present) and the single-pane one, the same bundle is built, just from the renamed field.

A test should pin down that nothing observable moved. After `onImageAction` with "selectPri", the `EditImageFragment` arguments should carry FOT equal to the recipe code and TIP "principal". With "selectOtr", FOT should equal the code passed in and TIP should be "otras". After `onNewResult("update", code)`, the selection should be that code with type "otras". Each of these should hold in both layouts.